Our binding and tint code relies on a set of small in-house helper types. These cover the view-binding root interface, drawable loading, colour-state-list lookup, colour compositing, tint filters and string joining. Each of them duplicates something AndroidX or the platform already provides. Because the bindings implement a private root interface rather than the standard one, they cannot be passed to anything that expects a regular view binding. I want these classes to use the standard AndroidX and platform equivalents directly. Behaviour must stay the same: the same colours, tints, drawables and error messages.

TintListProvider is a shared holder. Depending on `kind`, it serves as one of two layout bindings, as a set of tint id tables, or as an event builder. It implements `viewroot.BindingRoot`, and `getRoot` carries an override marker that names that interface. Other bindings in the app do the same thing against `viewroot.BindingRoot` or `layout.BindingRoot`, and MultiTypeHolder implements an interface whose purpose is unclear, `j2.a_2<Any>`. All of them declare `getRoot()` returning a View. That is the contract of `androidx.viewbinding.ViewBinding`, so I switch each of them to that interface. The signatures already match, so nothing in the method bodies has to change. I also drop the interface name from the `@Override` comments.

The helper calls inside TintListProvider map directly onto library calls. `graphics.ColorBlend.composite(highlight, base)` lays the highlight over the base colour, which is what `ColorUtils.compositeColors` does with the same argument order. I keep that order, foreground first, because swapping it would change the pressed and focused button colours. `colors.ColorResources.getColorStateList` becomes `AppCompatResources.getColorStateList`, which also resolves the `abc_tint_*` selectors. `TintFilters.colorFilter(color, mode)` becomes a plain `PorterDuffColorFilter`. The null-mode fallback must stay. `TintFilters.DEFAULT_MODE` is probably SRC_IN, because that is AppCompat's default tint mode. I still need to confirm that before I hard-code `PorterDuff.Mode.SRC_IN`, since a different default would silently change every tinted drawable.

`starLayerDrawable` takes a `DrawableLoader` and only calls `getDrawable(context, id)` on it. `ResourceManagerInternal` has a `getDrawable(Context, int)` with the same shape, so I change the parameter type. Every caller then has to pass a `ResourceManagerInternal` instance, usually from `ResourceManagerInternal.get()`. I need to find those call sites. That class is marked restricted to the library group, so lint may complain, and I'll accept or suppress that on purpose. Wrapping it behind a local interface again would undo the point of the work.

In the builder's missing-properties check, `text.TextJoin.append(missing, " eventMillis")` becomes plain string concatenation. The first check already uses `concat`, and the final message still starts with "Missing required properties:" followed by the same space-separated names. The only thing to confirm is that `TextJoin.append` did nothing more than concatenate. For example, it should not have trimmed whitespace or treated null specially, because that would change the message.

The other binding implementations, such as MainBinding, MainDrawerBindingImpl and SessionListBindingImpl, load icons through various `DrawableLoader`/`DrawableResources` helpers. Those move to `AppCompatResources.getDrawable`, and the `viewbinding` dependency and imports go wherever they are missing. Once nothing refers to the old helper packages, I can delete them. Before that I need a project-wide search, because more files use them than I have touched so far. The cast-dependent paths stay as they are. `getTintList` still casts `code`, `uptimeMillis` and `autoMetadata` to `int[]`, and `getRoot` still only makes sense for kinds 0 and 1. This work changes neither.

For tests, I would pin down three things. First, `buttonColorStateList` should return the composited colour for the pressed and focused states and the base colour for the empty state, given a known highlight and base. Second, `tintDrawable` with a null mode should produce a SRC_IN filter. Third, building an event with missing fields should produce exactly the same exception text as before. A compile-level check is also worth having: each binding class should be assignable to `ViewBinding`, and its `getRoot()` should return the same view it did before.